The RDB import wizard only picks up the target model when the selection is the UML Model itself. If a user opens it from a package or other element in the repository browser, no model or profile is set. The wizard should use the model that contains the selected element. The XSD and WSDL import wizards should behave the same way.

Right now `init` in ImportRDBWizard looks only at the first selected element. It sets `model` and `videProfile` only when that element is an instance of `Model`. Selecting a package in the repository browser is a natural starting point, but it leaves both fields null, so the wizard starts with no model or profile. The cause is that the type check is too narrow. Every UML `Element` can report its owning model through `getModel()`. I'll widen the check to `Element` and assign the result of `getModel()`. A Model selection still resolves to itself, so the existing case keeps working.

The `getModel()` call can return null for an element outside any model. The existing null check on `model` before `Repository.retrieveVideProfile` already covers that. I'll keep the check and need the `Element` import. ImportXSDWizard and ImportWsdlWizard have the same restriction, so they get the same change. A test should check three things: a selected package resolves to its enclosing model and the profile; a selected Model still works; and a non-UML or empty selection leaves both fields null.